Local notifications break after the app's process is restarted. When an alarm fires in a fresh process, the receiver has no activity class to open and no running game activity to take the icon and wearable background from, so the notification cannot be built. Separately, request codes start from the initial value again after a restart. New alarms then replace earlier ones, and cancelling may miss some. Notifications should keep working across restarts, open the app, and all scheduled alarms should remain cancellable.

Today the notification receiver builds its content intent from the static BBLocalNotificationReceiver.sClass. It also calls GameActivity.sharedInstance() directly for the small icon and the wearable background. Both statics are empty in a process that Android starts only to deliver the alarm, so the notification cannot be built. I'll fall back to the package's launch intent when sClass is null. When there is no activity I'll use the application icon and no wearable background. In BBLocalNotification, sRequestCode lives only in memory and resets to sInitialRequestCode in a new process. The next registration then reuses a code still held by a pending alarm, and cancelNotifications loops only up to the newly stored maximum.

For the codes, I'll resume from the stored MAX_NOTIFICATION_REQUEST_CODE plus one, and keep the larger of that and the in-memory value. I can't simply always trust the stored value, because the static may be ahead within one process. After cancelling, I'll store the code one below the initial value so that the next registration starts at the initial code.

In the notifications test, the existing flow should carry on after clearing sClass and GameActivity's sInstance. Firing a new alarm should then give a notification with the right text, R.drawable.icon as the small icon, and a content intent targeting MainActivity, which is presumably the launcher activity. A second test registers two alarms, resets sRequestCode to 1000000, and registers a third. It should expect three scheduled alarms, and cancelNotifications should then leave none.